When the main screen is closed while one of its dialog requests (event ad, token info or keyword search) is still in flight, MainPageDialogQueue never learns that the request ended. Its running count stays up, and later main-page dialogs can stay blocked. Every request should release its place in the queue however it finishes, including when it is cancelled along with its screen.

Right now each request in MainPageDialogsViewModel calls MainPageDialogQueue.begin() before launching. It calls end() as the last statement inside the coroutine body. That covers a normal return, and it covers non-Success results because they fall through the result handling. It does not cover cancellation. When the screen is destroyed, the ViewModel's scope is probably cancelled, and the coroutine stops at its suspension point, so end() never runs. An exception escaping the body would skip end() the same way.

I'll remove end() from the body of all three requests and hang it on the launched Job with invokeOnCompletion. That handler runs once on normal completion, on failure and on cancellation, so begin and end stay paired. A try/finally inside each body would also work, but it wraps more code and is easier to forget on the next request someone adds. I'll update the doc comment so it matches the new behaviour. On the test side, the reflective reset moves into a rule that closes screens. A new test starts a token request, waits for running to reach 1, destroys the activity, and expects running to drop back to 0.